The object-list UI tests are still exploratory scaffolding. Several print the screen to the console instead of checking it. The sort test reaches the toolbar's Sort entry through an unexplained numeric menu id and then sleeps for a fixed time before comparing rows. The long-press test taps "Add Task" and checks nothing at all.

These tests should become real checks:
- Sorting should confirm which choices are offered and that the rows reorder.
- A long press should confirm the popup's fields and that "Add Task" opens the form and closes the popup.

The user steps should also be reusable by a second test class, so that sort toggling and an expired session can be covered.

Right now the list tests in ObjectListsTest still carry the traces of how they were explored. The hierarchy-and-filter, search and advanced-search tests each print the screen with System.out.println before asserting, which adds noise and checks nothing. sortingBySummaryReordersTheList casts the toolbar, prints a lookup of item 0x5047, clicks that id through shadowOf(home).clickMenuItem, and prints the dialog. It then calls Host.waitFor with a condition that is always false for 2000 ms, which is a plain sleep, before one index comparison. The long-press test reads the popup text, prints it, taps "Add Task", sleeps again and prints, so it can never fail on behaviour.

The id 0x5047 has no visible meaning, and nothing ties it to the "Sort" entry except that it happened to work. I would rather find the item the way a user does, by its title. So I want a helper, openSortMenu, that walks the toolbar's Menu and picks the item whose title is "Sort". It asserts with assertNotNull that one was found, clicks its id, idles, and returns the AlertDialog's ListView. That also keeps the support AlertDialog cast in one place instead of inline. With the choices in hand, the test can pin down the exact offered columns, "[Default, Case Number, Summary, Status, Priority]", using the existing rows helper before tapping "Summary".

The fixed sleeps should go. Host.waitFor already takes a condition and a timeout and returns whether the condition came true. So the sort test can wait up to 5000 ms for "Invoice copy requested" to sit above "Login page times out" and assert the result, passing the screen as the message. One subtlety: indexOf returns -1 for missing text. If the first title is absent, the comparison could pass vacuously. The earlier Show All wait requires more than one row, and the ordering in the companion test checks strictly increasing positions. Still, it is worth keeping in mind.

For the long press I want real claims. The popup should contain "Customer Name\nAcme Corp\nPhone\n+1 212 555 0101", which means the labelled fields render in order. tapText on "Add Task" should report that it found the text; I use its result as a boolean, so I need to confirm its signature returns one. After that, the right container should show "Subject" within 5000 ms, meaning the task form opened, and the dialog should no longer be showing. The popup fields probably depend on the mobile layout being chosen. The fragment reading mobile_view needs to fall back to the action bar title when a home view is opened without one, or those fields may not appear.

A second class, ObjectListRulesTest, will cover two more cases. The first is that sorting by the same column twice flips the order and that Default restores the server's order. The second is that an expired session key shows "Your session has expired. Please sign in again." with no rows. Both need the same user steps, so openApp, openView, tapRow, screen and the new openSortMenu become package-private rather than private. They stay static and keep their current behaviour.

The imports follow from this: assertNotNull, Menu, MenuItem and the support AlertDialog. The test that matters most is the sort one. It should fail if the Sort entry disappears, if the offered columns change, or if the rows do not reorder within the timeout, and not pass merely because time ran out.